The paywall's Compose screens read their styling and prices from the billing config manager as plain values. For example, the content screen uses `config.backgroundPayWall` and `config.overlayImageColor`. The manager only offers `getXxx()` functions for these, so those screens don't compile. The manager's colours, prices, old prices, font, benefit list, continue-button text and modifiers, and close-button visibility state should all be readable as properties under the names the screens expect. They must still reflect whatever config and store prices are current at the moment they are read.

Today `VslBillingConfigManager` exposes everything the paywall needs through no-argument functions such as `getBackgroundPayWall()`, `getListBenefit()`, `getWeeklyPrice()`, `getFontConfig()` and `getStateVisibleCloseButton()`. Each one except `getStateVisibleCloseButton()` recomputes its result on every call from `designSystem` and `vslPayWallConfig`. Each also falls back when something is missing: `Color.Black` for colours, an empty string for prices, `urbanistFont` for the font, `AppColors.billingSelectedBg` for the button and selected-package backgrounds, and an empty list for benefits.

The new screen code, `BillingContent` among it, reads these as properties (`config.backgroundPayWall`, `config.overlayImageColor`). Kotlin only maps property syntax onto `getX()` methods for Java classes, not for Kotlin functions, so those reads don't resolve. I could rewrite every call site to use the function form. However, the screens are written against property names, and these members have no arguments and no side effects, so properties describe them better. I'll change the manager instead.

The key decision is how to turn them into properties. A `val` with an initializer or `by lazy` would evaluate once. At construction time `designSystem` and `vslPayWallConfig` are probably still null, and the store prices from `AppPurchase.getInstance()` may not have arrived yet. A snapshot would therefore freeze everything at black or empty.

So each member becomes a `val` with a custom `get()` that keeps the existing body unchanged. The early `return` fallbacks keep working inside a block-bodied getter, and each read still recomputes from current state, just as the function did. The single-expression `continueButtonText` becomes an expression getter. `stateVisibleCloseButton` simply returns the existing `closeButtonVisible` flow, so observers still see the same `StateFlow`. `canShowContinueWithAd()` stays a function because nothing asks for it as a property.

On the JVM, the getters for properties like `backgroundPayWall` and `listBenefit` compile to `getBackgroundPayWall()` and `getListBenefit()`. Java callers are therefore unaffected. Kotlin callers that still write `getXxx()` will break, though, so I need to search the project for the old call forms and update them; the other screens besides `BillingContent` probably need a look.

The price getters bind a `designSystem` local they never use. I'll leave that as it is so the nulls behave exactly as they did before. The lifetime old-price getter passing 1 where the others pass 2, and the exact, case-sensitive font matching, also stay untouched.

One behavioural point to keep in mind is that Compose will call these getters during recomposition. The work per read is the same as before, because callers were already calling the functions inline.

A test should pin down two things:
- With `designSystem` or `vslPayWallConfig` null, the colour properties return `Color.Black`, the prices and old prices return an empty string, and `listBenefit` returns an empty list; with `designSystem` null, `fontConfig` returns Urbanist.
- After the config is assigned, reading the same property again returns the newly configured colour or text rather than the earlier fallback. This proves the values are computed per read and not cached.

It would also be worth checking that `stateVisibleCloseButton` returns the same flow instance across reads and reflects updates to the close-button visibility.